Ships made by the autoforge currently join the player fleet in pristine condition. They should be built with d-mods, and how many they get should depend on what forging equipment the player has. A forged hull is meant to be a rough, jury-rigged product, not a free factory-fresh ship. With no nanoforge installed, a forged ship should arrive with two d-mods. Items that are not ships should be delivered as they are today.

Today the daily tick pays for queued recipes from the autoforge points. While the head recipe is affordable it removes that recipe from the queue and calls deliver. For ships, deliver creates a FleetMemberAPI with the factory and adds it straight to the player fleet, with no degradation at all. To fix this, deliver needs to know the player's state, so I'll pass the NomadFleetData through. Then I build the member first, call DModManager.addDMods on its variant with a count from a new helper, dModsFor(data), and only after that add it to the fleet. I'm using the game's own DModManager rather than picking hull mods by hand, so the choice follows the game's rules for which d-mods suit a hull. I pass false for the destroyed flag since the ship is built, not salvaged. A fresh Random is enough here.

The helper should return 2 when no nanoforge is installed. The test fixture now stocks a corrupted_nanoforge in Port Sable storage. That is probably meant for the nanoforge tiers, which lower the count, and that part still needs wiring and a look. Fighters and weapons go to cargo as before. In the existing autoforge test, the third fleet member should now carry exactly 2 hull mods when nothing is installed. That also assumes the stub variant starts with no hull mods, which I should confirm.